In the grid drag view, the cell index picked after dragging a handle comes out wrong whenever the view does not sit at the left edge of its parent. The selected start and end cells shift by the view's own offset. The selected range should match where the handles visibly are, wherever the view is placed.

While a handle is dragged, startCell and endCell come from the handle's center. The code subtracts the view's own getLeft() and leftOffset, adds half the handle's measured width, divides by cellWidth and rounds with +0.5. But dragView1 and dragView2 are children of this RelativeLayout, so their getLeft() values are already relative to this view. Subtracting getLeft() of the GridDragView itself puts in the view's position inside its parent. That position is zero only when the view sits flush left. With any margin or padding in the parent, every index shifts by that many pixels divided by cellWidth.

The fix is to drop the getLeft() term in both calculations and keep leftOffset, which is probably the grid's internal start inside this view. That puts the math fully in the view's own coordinates. The rest of the formula does not change. Other places that turn positions into cells may have the same mistake and still need a look. A test should place the view with a non-zero left margin and check that a handle centered over a given cell reports that cell's index.